SupplierMiniProgramActivity no longer matches the rest of the codebase. Its imports still point at the old locations of ShareScene and SessionManager, and the storage-permission prompt it shows after a denied request still uses the material-dialogs builder through short, meaningless method names. The activity should compile against the current package layout. The prompt should keep its title, message, buttons, non-cancelable behaviour and settings shortcut, written against the library's readable builder API like the other screens.

At present the activity imports ShareScene from app.constant and SessionManager from app.session. The sibling VipMiniProgramActivity imports them from com.albefen.lcyg.dxb.enums and app.dao in this same move, so I am repointing both imports there. In onRequestPermissionsResult, when request code 1 comes back with its first result not granted, the code builds a dialog through com.afollestad.materialdialogs.m.a_2. The calls are e, a, d, b, and then b() to build. Several of them are overloaded on a single letter, which makes the code hard to read and ties it to that unclear class. The other call sites being converted in this move use MaterialDialog.Builder, so I am doing the same here.

The mapping follows those other call sites. e becomes title, and a with a string becomes content. d with a string becomes positiveText, and d with a callback becomes onPositive. b with a string becomes negativeText, b(false) becomes cancelable(false), and the no-arg b() becomes build() before show(). The positive callback's body is untouched: it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult and request code 100. I am keeping build().show() rather than show() so the non-cancelable flag is clearly set before display.

The rest of the activity may use other classes that moved, and those imports still need a look. To test, deny the permission for request 1 and check that a non-cancelable dialog appears with the same Chinese texts. Confirm opens app settings with code 100, and cancel only closes the dialog.